The API client still builds its Retrofit call factory from the in-house `HttpClient`/`HttpClients` wrapper rather than using OkHttp directly. We want every client the app builds to be a plain OkHttp client while keeping the same interceptor, so the HTTP stack lives in one place and the wrapper can stop being a dependency.

Right now `ApiClient.buildClient` sets `callFactory` to `HttpClient(HttpClients.newBuilder().apply { interceptors.add(ApiInterceptor(1)) })`. That makes `ApiClient` depend on the `client` and `network` packages purely to wrap an OkHttp-style builder. `DomainRouter` builds its clients the same way and is moving to `OkHttpClient.Builder()` as well. So `ApiClient` should switch too, or we end up with two HTTP stacks. I'll use `OkHttpClient.Builder().addInterceptor(ApiInterceptor(1)).build()`. That keeps the interceptor argument at 1, unlike the 0 that `DomainRouter` passes, and adds no timeouts, matching the current call.

The imports of `client.HttpClient` and `network.HttpClients` go away, and `okhttp3.OkHttpClient` comes in. Since `ServiceBuilder` takes the result as `callFactory`, it probably accepts an OkHttp `Call.Factory`, but that needs a check. Other callers of the wrapper probably exist and still need a look. A test should confirm that requests made through `buildClient` still pass through `ApiInterceptor` and still resolve against the normalized base URL with its trailing slash.